In the personal market order list, scrolling down fetches the next page and appends it, but the load-more footer never ends its loading state. When the last page comes back empty, the list keeps looking as if it is still loading. The footer should settle after each page and show that no more orders remain once the end is reached.

In the observer on the response map, the "ON_LOADING_MORE" branch appends the page with mAdapter.addData and calls notifyDataSetChanged. It never signals the adapter that the load-more request has finished. So the footer likely stays in its loading state. An empty page looks the same as a pending one, and it may trigger further load requests. The initial-load branch already calls disableLoadMoreIfNotFullPage, but the paging branch has no matching close-out.

I will keep the page in a local list so I can check it after appending. If it is empty, I call loadMoreEnd. Otherwise I call loadMoreComplete so the next scroll can request another page. A short final page still counts as complete, so it takes one more empty fetch to reach the end state. I accept that for now rather than guess the page size here. The failure branch stays as it is.

A test should check that a non-empty page leads to loadMoreComplete, and that an empty page leads to loadMoreEnd with the existing items kept.